A FrameAsset built with an explicit scale through the three-argument constructor does not hold that scale. The editor's frame scale does not take the asset's value, so a frame meant to have a set size behaves like a freely scalable one. Passing a fixed scale should lock the frame to it.

The three-argument FrameAsset constructor delegates to the four-argument one with scaleIsFixed set to false. A caller who supplies fixedRelativeScale, which by its name is a fixed scale, gets an asset that is treated as not fixed. The value is probably ignored wherever scaleIsFixed is checked. The fix is to have that constructor pass true. I could instead make every call site use the four-argument form, but a name like fixedRelativeScale shows what the caller means, so the convenience constructor should default to fixed.

There is an edge case. NONE_FRAME uses the three-argument constructor with a scale of 1f and a null config. Left alone, it would become fixed after the default changes. So it should call the four-argument constructor with false and keep its current behaviour. Other callers of the three-argument constructor still need a look, in case they depended on the old non-fixed default. The test should set frameConfig to a FrameAsset built with a 0.3f scale and check that settings.frameScale then reads 0.3f.